The file adapter loads video and image thumbnails through a chain of unclear names from the glide package: ILil_2.iIlLiL, iIi1, Liil1L1l. Nobody reading it can tell that it is loading a path into the icon. It should read as ordinary Glide usage, consistent with the other adapters being cleaned up.

Today FileAdapter checks the mime type, and for "video" or "image" prefixes it calls ILil_2.iIlLiL(context).iIi1(entity.getPath()).Liil1L1l(...) on the res_icon view. In context that is plainly the with/load/into sequence. Audio and other types set mipmap resources instead. The names hide intent and do not match what the other adapters (PicAndPdfAdapter, ImageAdapter) are moving to. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(entity.getPath()).into(holder.getImageView(R.id.res_icon)). Behaviour is identical, only readable.

I'm keeping the mime-type branching and the fallback to the path suffix for a null or empty mineType untouched. Any other unclear-named references elsewhere in this file still need a look. The project has to compile against the Glide class name, so I should confirm the dependency exposes it. A quick check is that image and video rows still show thumbnails and audio rows still show ic_audio2.